A member who signs in by choosing one of several accounts on the multi-user screen is not signed back in on the next app start. Their password is never kept with their ID, so the splash screen cannot sign them in again the way it does after an ordinary password login.

In `MultiUserLoginFragment`, when a login reply arrives and no new password is needed, the code goes straight to `CommonServiceCodes.callHomeMobileVerify` and closes the activity. Nothing is stored for the next start. The password login screen is being changed to save the typed password under `Constants.USER_PASSWORD` next to the member's ID, because the splash signs in with both. This path needs the same so both sign-ins behave alike. The multi-user screen has no password field, so I take the password from the reply: `arg.ACCOUNTDETAILS?.ACCOUNTDETAIL?.firstOrNull()?.PASSWORD`.

I save it before `callHomeMobileVerify` and leave the `SetPassword` branch as it is, since that member has no usable password yet. If the account details are missing or the list is empty, the chain yields null. What the splash then does with a null value still needs a look. A test should pick an account on the multi-user screen, restart through the splash, and check that it signs in as that member.